The data binding implementation for the temporary member payment item registers its id-bearing views under hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or renumbered, and they hide which view each slot belongs to. The id-to-slot mapping should refer to the app's named view ids, so that it stays correct across builds and is readable.

Today the static initializer in ItemTempMemberPaymentBindingImpl fills sViewsWithIds with ten literal integers, from 2131297270 down to 2131296502, mapped to slots 4 through 13. Each literal only matches a view as long as the generated resource table keeps that exact value. Any layout or resource change that shifts the numbering leaves slots pointing at the wrong view or none at all, and nobody can tell from reading the code which view is meant. The fix is to use the symbolic R.id constants from com.app.solritro.R, which this file does not import yet. The names are member_renew_tv, line, pay_method, pay_check_btn1, pay_icon_wx, pay_wx_tv, pay_check_btn2, pay_icon_zfb, pay_zfb_tv and buy_price_tv. I could write the fully qualified R.id names inline, but importing R keeps the initializer short and matches the sibling binding classes that get the same treatment.

The slot numbers have to stay exactly as they are, because the constructor indexes the bound views by slot. Every name must resolve to an id that exists in the project's R, or the class will not compile. The mapping of each literal to its name still needs a look against the layout, especially the shared ids member_renew_tv and line, which MemberPaymentPupwindowBindingImpl also uses. A test should inflate the item layout through the binding and check that every view field is non-null and has the expected type.